When the last order is deleted in My Orders, or the last course is removed from My Collection, the stale row stays in the list even after a refresh. Paging also gets out of step when a load-more fails or comes back empty. The lists should show what the server currently returns.

In MyOrderFragment the response handler appends or replaces data when the server returns entries. When the server returns none, it only toasts "暂无订单信息" and leaves this.myOrderBean as it was. A refresh after deleting the only order therefore keeps showing the deleted row. pageNumber is presumably advanced before each load-more, and neither onError nor an empty page undoes that increment, so the next load skips a page.

My plan is to roll pageNumber back when it is above 1, both on error and when an empty result comes back. An empty load-more page then just means the end of the list, with no toast and no clearing. Only on the first page does an empty result clear myOrderBean's data and push it back to myOrderAdapter, guarding against a null bean or null data. Clearing the existing data is better than creating a new bean because it keeps the adapter's reference. MyCollectFragment needs the same handling. The tests should check that the adapter's item count drops to 0 after the order is deleted, and after the collect is removed followed by autoRefresh.